The generated component code is cluttered with redundant casts on fields that already have the right type, such as the request spec and request id. It also has leftover local variables that are never read. This noise makes the wiring hard to read and review. The generated output should contain only the casts and locals it actually needs.

In buildCore, the request spec is read as (RequestSpec) requestModule.spec, and the request id is read as (String) requestModule.requestId. These fields are probably already declared with those types, so the casts change nothing. The config read and the signals provider read keep their casts. Provider.get() and config probably still need them, so I leave those alone rather than stripping every cast the same way. The sibling AppComponent has the same noise on the request's frameHost, viewHost and hostName. It also has capacityHint locals that are assigned and never used. All of these get the same cleanup. The null checks, the per-call token and the order of reads stay as they are.

Behaviour should not change. A test should confirm that buildCore still fails in checkNotNull when the spec is missing. It should also confirm that two cores built from one component get different tokens. Compilation itself checks that the field types match.